VoucherRepository declares its return types with unclear RxJava names: fetchVoucher returns `u<Voucher>` and updatePhoneNumber returns `io.reactivex.b_2`. Callers can't tell from the interface what kind of stream they get. The signatures should use the real RxJava types so the contract is readable and checkable.

Right now the interface imports `io.reactivex.u` and uses it for fetchVoucher. updatePhoneNumber is typed as the fully qualified `io.reactivex.b_2`. Next to them, startCountdown, getVoucherCode and getVoucher already use the readable `Observable`. The implementation returns `vouchersRequester.getVoucher` for fetchVoucher, and `vouchersRequester.applyVoucher` for updatePhoneNumber. The names suggest a one-shot result and a fire-and-complete action. So I'll write `Single<Voucher>` and `io.reactivex.Completable`, and swap the `u` import for `Single`. Methods that are already fine stay untouched.

VoucherRepositoryImpl has to change in step. Its import and overrides need to match, or the `@Override` methods stop compiling. Its getVoucherCountSubject should probably read as a `BehaviorSubject` too. The requester methods feeding these overrides need a look to confirm they really produce `Single` and `Completable`. The same cleanup applies to the discover and student-verification repositories and data sources. In DiscoverDataSource, the addRetailer signature still spells `b_2` while the import becomes `Completable`, so I need to check that it still resolves. Since this is a pure type rename with no behaviour change, the test that matters is a clean compile of every implementer and caller.